Two problems in the add-food-item dialog. First, typing only "." as the amount crashes the app when the form is submitted; it should instead show the usual "You need to enter a valid amount" error and save nothing. Second, opening an item for editing and then dismissing the dialog with Back leaves that item's name and the Delete button in place, so the next "add" opens pre-filled as an edit. Back should leave the next add blank, the same as Cancel does.

The validation in AddFoodItem calls Double.parseDouble on the trimmed amount whenever the text is non-empty. Text like "." is non-empty but not a number, so parseDouble throws NumberFormatException and the app crashes. The existing code already rejects an amount of exactly zero with "You need to enter a valid amount". I'll catch NumberFormatException and treat the value as 0 so it takes that same rejection path. That is simpler than writing a separate check or a new message. Negative amounts still pass because only zero is rejected. I won't change that here.

The second bug comes from the dialog reusing a single view between add and edit. The Cancel button resets it, but Back takes the dialog's cancel path and bypasses Cancel, so the edit state stays. I'll set an OnCancelListener that calls txCancel.performClick(). Back then runs exactly the Cancel reset, and I avoid keeping a second copy of the reset logic. Cancel probably also dismisses the dialog, so I should check that calling it during the cancel callback does no harm.

In ScreensTest, the test should enter "." and assert the amount error with no food saved. It should then open row 1 for editing, press Back, tap the add FAB, and assert that the name field is empty and dialog_delete is View.GONE.